The theme preview dialog is going to show the theme's QR code so people can share a theme. We need a test that proves the code on screen actually decodes back to that theme. Right now the only way to get a picture of the whole screen, with dialogs composited where they sit and the dim behind them, lives inside the RunApp tool. Tests cannot reach it, so nothing can check what the user really sees.

RunApp builds its screenshot inline after it prints each step's text. It takes the activity's decor view size for the canvas and walks WindowManagerGlobal's window views in order, which puts the activity first and then any dialogs. Where a window's layout params carry FLAG_DIM_BEHIND, it paints a black wash at params.dimAmount. It then draws each window into its own bitmap and blits that at the window's frame from Fingers.frame. That is exactly what a QR test needs, because the code lives in a dialog window and has to be read off the composited image, not off the compose tree.

I'm moving that logic into AppScreen as a static screenshot(Activity), next to the existing tap, type and text helpers, and RunApp will call it. I'd rather lift it as-is than write a test-only copy or capture only the compose root. The compose root would miss the dialog's placement and the dim, and keeping two copies would let them drift apart. The method drawing needs Robolectric's native graphics, so I'll note that in its Javadoc. Callers have to run with GraphicsMode NATIVE or they get blank pixels.

HomeTest's hold-to-preview test then gets NATIVE graphics and a fixed qualifier (w411dp-h891dp-xhdpi) so the code renders large enough to scan. The test screenshots the screen, feeds the pixels to ZXing's QRCodeReader and asserts that the decoded text equals the JSON encoding of the Origins ThemeWithPhases. It also still checks that "Set wallpaper" is there before it applies the theme.